The shared base module and the MU module used across the generated programs have cryptic names, and so does the base module's parameter data structure field. They are being given readable names, and the base module is moving out of the Bua3 package into a package of its own. This program, a subclass of RPJProgram, still refers to the old type names, the old import and the old field name, so it will no longer compile once that happens. It needs to follow the new names and keep exactly the same start-up behaviour, which depends on the ££b£2i library value.

The program injects, among others, two shared modules. One is the MU module, held as muModule. The other is the base module, held as bModule. In £inizi the program reads ££b£2i from the base module's parameter data structure. When that value is not blank it calls £iniztr. In £iniztr the same value is cast to QString and passed into the transfer module's £a£bi_li slot, along with the program id, "OJ*PGM", "FLD_INT" and "£$DFLT". The only thing forcing a change here is that the module classes and the data-structure field are being renamed under this code. The logic itself is fine.

The work is a mechanical rename. I swap the two import lines: the MU module keeps its package and gets a new class name, and the base module gets both a new package and a new class name. I retype the two injected fields and replace the b£2$ds accessor with the new parameter-structure name in the three places it appears in £inizi and £iniztr. I keep the field names muModule and bModule, because the rest of the class uses them and renaming them would only add noise. The ££b£2i member keeps its name and so does the QString cast. The other Bua3 imports, ua3DEC, ua3DMS, ua3FUN and ua3RITES, stay where they are, and so does ua3Aua3B. The other option would be a thin alias class under the old names, but that would keep the cryptic names around forever. The other programs that use these modules, such as CQNCOG0F_I, BRCI15C, GMPKS4A and BRBRJ0, are being moved over the same way. So a direct switch keeps everything consistent.

The thing to watch is that nothing about when the transfer fires changes. The BLANK comparison that guards £iniztr must still read the same field on the same injected instance. The value passed to £a£bi_li must still come from that field. Injection has to resolve the renamed types, so I still need to check that the new module classes are registered with the container the same way the old ones were.

A test should at minimum build the program and inject it. It should then confirm two things. When ££b£2i is non-blank, £inizi runs £iniztr and the transfer module receives that value in £a£bi_li. When ££b£2i is blank, no transfer happens.